Some methods assign a value to a local variable only to use it once on the very next line, for example the import-ID count in ConceptManager's batch job setup. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

When ConceptManager builds the batch job map, it creates a local Long named importFlightScheduleCount from essFileImportIds.size(). It is used once, as the value for the "ESS_FILE_IMPORT_ID_COUNT" key, and never again. The variable gives the reader a name to track and adds nothing, since the map key already says what the value means. I'll pass new Long(essFileImportIds.size()) straight into batchJobMap.put. The boxed type, the key, and the order of the other puts stay as they are, so whatever reads the map gets the same Long.

I'm keeping new Long over Long.valueOf or autoboxing so this change does only the inlining. Swapping the boxing style is a separate cleanup. The same pattern is being tidied in other places, such as a DAO that returns query.list() directly instead of going through a temporary. No new test is needed. Existing tests of the batch job message should still see the same count under the same key.